The camp list screen keeps its camp entries in a field called `listGarages`, and the parking list screen uses the same name for its parking lots. Neither screen shows garages, so the name misleads anyone reading the sorting, row building or click handling, and it makes the two screens look as if they share data when they do not. Each screen's list should be named after what it actually holds, with the comments updated to match. Nothing the user sees should change: sorting, row order, and tapping a row to pick a spot must behave exactly as before.

In KampList the field `listGarages`, an `ArrayList<MAP_CheckableItem>`, holds camps. A background thread builds a separate local list called `camps` from a HashMap. It then posts a runnable to `mHandler`, which assigns that list to the field and calls `mUpdateList.run()`. `mUpdateList` sorts the field by distance rounded to whole kilometres and inflates one row per entry. The other sort runnable does the same after sorting by name with case-sensitive `compareTo`. The click handlers in both runnables read `listGarages.get(index)` to get the latitude and longitude they hand to `Traffic_flow`. Several comments also mention the field by name, including the one explaining why sort taps wait for `canUpdate`.

There is no functional fault here, only a naming one. The field was probably copied from a garage-oriented screen and never renamed, and ParkingList carries the same name for parking lots. A reader who sees `listGarages` next to `mGarageSoapClient` could reasonably conclude the camp screen lists garages. That makes the index-to-row coupling in the click handlers harder to trust than it should be.

I am choosing a plain rename in each file: `listCamps` in KampList and `listParkingLots` in ParkingList. One alternative is a neutral shared name such as a generic item list. Given how much row-building code the two activities duplicate, another is pulling the common parts into a base class. Both are bigger moves with more risk, and a generic name would throw away the one piece of information the field could carry. A domain name per screen is the smallest change that fixes the confusion. I am leaving `mGarageSoapClient` and its `SOAP_Garage` type alone, because whether that client really serves garages is a separate question that still needs a look.

The rename has to reach every use, and many of them sit inside anonymous `Runnable` and `OnClickListener` classes, where a missed one would no longer compile and would fail the build, so the compiler catches omissions. The comments are the part the compiler will not catch. I will update the ones that name the field, such as the note on the `canUpdate` guard and the note that the background list replaces the field on the main thread. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `listGarages` on either activity.

Behaviour must stay identical. The assignment still happens on the main thread through `mHandler`, and both sorts still run in place on the same list the click handlers index into. Row indices still line up because the rows are rebuilt right after each sort. Existing quirks, like the 1000-row limit on the id blocks and the contiguous-key assumption when reading the HashMap, are unaffected by a rename, and I am not touching them here.

A test should pin down that nothing observable moved. The distance sort and the name sort should produce the same row order as before. Tapping a row's location after either sort should pass that row's coordinates into `Traffic_flow.NET`. Sort taps made before the first build finishes should still be ignored. For ParkingList the same checks apply to its distance ordering and its `index = id - 3000` lookup. Beyond that, a clean build of both activities is the main guard that every reference was renamed.